The voice actor category screen no longer fits the renamed shared pieces: the base activity's page-name field and the list fragment's category reload method have new names. It should keep tagging itself as "voice_actor_page" and keep reloading every list when the tab changes.

Right now `initData` assigns "voice_actor_page" to `nextSourcePage`. `refreshFragments` casts each entry in `fragments` to `VoicerListFragment` and calls `onFilterChanged(currentTab)`. Other code is moving to the new field name; the gift listener, for example, now reads `activity.pageName` when it opens a chat room. So this screen has to write the value under `pageName`, and the string stays "voice_actor_page". On the fragment side, the reload entry point is now `reloadByCategory`. I swap the call and leave the loop, the null check on `fragments` and the raw `currentTab` as they are.

I am also adding a small package-visible `notifyFragmentsTab` that just delegates to `refreshFragments`. The tab-change path then has a hook to call, and it is probably the one the new tab layout's select handling uses. Making it a wrapper, rather than loosening `refreshFragments`, keeps that method final. The doc comment's caveats still hold: a fragment that is not a `VoicerListFragment` breaks the cast, and -1 can reach the fragments unchanged. A test should check that every fragment gets `reloadByCategory` with the current tab, -1 included, and that the page name reads "voice_actor_page" after `initData`.